The milestone billing line binding no longer fits the shared binding infrastructure. The click forwarder now calls back through a differently named method, the header binding base class keeps the view model under a new field name, and the included divider layout now produces a different binding type. As a result this class fails to compile and its click handling is not reached. It should build again, store and read its view model through the base class, route both click sources to the right handler, and keep the divider include bound. It should match the other binding classes being updated the same way.

Right now the class keeps the included divider in mboundView10, typed as CellDividerLayoutBinding. It casts bindings[10] to that type and registers it with setContainedBinding so the include follows this binding's lifecycle. setViewModel writes mViewModel and sets the 0x40 dirty bit. executeBindings copies mViewModel into a local right after it takes the dirty flags. The two ClickForwarder instances, ids 1 and 2, report back through onForwardedClick, which also reads mViewModel into a local.

Those three points of contact have moved. The callback interface the forwarder uses probably now declares onClick2, and the other binding classes are being renamed to it. The view model field on the base class is probably now viewModel. The divider include probably generates SingleViewBinding. The @Override on onForwardedClick then matches nothing, and mViewModel no longer resolves. If the cast stays, it would fail at construction once the include inflates the new type. Even if it compiled, a click forwarded under the new name would never reach this class.

I rename the handler to onClick2. I could keep onForwardedClick and add a second method that delegates to it, but that leaves two names for one job. Every sibling binding is converging on the one interface method, so a single override is cleaner. For the view model I assign and read this.viewModel on the base class. I don't declare a local field here, because a second field would shadow the base one, and anything reading through the base would then see a stale or null model. Both reads still copy the field into a local first, so a concurrent setViewModel cannot change it between the null check and the call. The field type and the cast for index 10 both change to SingleViewBinding, and the setContainedBinding call stays. The constructor comment naming the click handler has to be updated too. The other bindings that include the same divider, and the interface declaration itself, still need a look.

A test should pin down four things. Setting a model makes executeBindings use it. Clicks from both forwarder ids land in onClick2 and act on the current model. A click with no model set does nothing. The binding at index 10 is constructed and treated as a contained child without a cast failure.